When a player replies to a comment from its detail screen, the reply can be filed under the wrong game. This happens when they had earlier opened another game's Q&A page. Replies should always be attached to the game the comment belongs to, so that they show up in the right thread.

The reply request in AskDialog takes the parent id from AnswerDetailActivity.id but takes the game id from AnswerActivity.gid. That holds for both the H5 path (H5sendQuestionUrl) and the regular path (sendQuestionUrl). AnswerActivity.gid is static state left over from whichever game's Q&A list was last opened. So if a user views game 2's Q&A, leaves it, then opens a comment on game 1 from its detail tab, the answer is sent with game 2's gid.

The fix is to read the gid from AnswerDetailActivity, the same screen that supplies the parent id. It needs to be set whenever that activity opens, probably from the launching intent. I need to confirm that AnswerDetailActivity has a gid field populated on every entry path. The test should visit another game's Q&A first, then reply from game 1's comment detail. It should check that the reply lands on game 1 and that the answer count matches the comment row.